Changes made to the shared preferences after the store is loaded stop showing up in the store's cached values: change notifications are unreliable and can stop arriving. The cache should stay in step with the underlying preferences for the life of the store, so reads stay current.

Right now, on first load I register the change listener as an inline lambda passed straight to registerOnSharedPreferenceChangeListener. Android's SharedPreferences holds its listeners weakly, so nothing else keeps that lambda alive and it can be garbage collected, after which onPrefChanged is never called. Keeping the listener in an instance field on PreferenceStore gives it the store's lifetime. I'd rather do that than move the logic into some other long-lived object, since the store already owns prefs and the registration.

Reassigning cache to the result of prefs.getAll() is a second problem. That map belongs to SharedPreferences and should not be modified, yet onPrefChanged probably writes into cache. Reassigning also replaces any reference other code may hold. Clearing the cache and copying getAll() into it fixes both. This depends on cache being non-null before load, which I still need to check. A test should update a preference after a forced GC and confirm the cache reflects it.